The data model classes such as DataView, DataSubGraph, ProductStatistics and TalnolorMessage get their serializers through a mix of our own ellazo wrappers and an internal kotlinx.serialization class. Those wrappers have their own Decoder and Encoder types and argument orders. The kotlinx internal class can change without notice. I want these classes built only on the public kotlinx.serialization API, with the standard encoding, builtins and annotation types. They should work directly with kotlinx formats and survive library upgrades. The wire format must not change: the same element names, the same order and the same required fields.

Right now DataView carries a plain @Serializable annotation and a hand-written DataViewSerializer that implements GeneratedSerializer. Its companion object has a serializer() function that returns it. The descriptor comes from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and its seven elements are added in a fixed order. Decoder and Encoder are the ellazo types. Nullable children come from BuiltinSerializers.nullable, and a missing field goes through PluginExceptions.throwMissingFieldException. typeParametersSerializers returns PluginHelpers.emptySerializerArray. In serialize, the string and int element calls pass their arguments as index, value, descriptor.

The problem is the mix. One piece depends on a kotlinx internal class with no stability promise. The rest is written against wrapper types that only look like kotlinx's. A serializer taking ellazo's Decoder is probably not what a kotlinx format hands in, so every caller needs the wrapper layer too. There is also a conflict with the plain @Serializable annotation. It asks the compiler plugin to generate its own serializer and companion serializer(), and that clashes with the serializer() we write by hand.

I'll keep the hand-written serializer and move its dependencies to public kotlinx types. Decoder and Encoder come from kotlinx.serialization.encoding, and nullable becomes the builtins extension property. The annotation becomes @Serializable(with = DataView.DataViewSerializer::class), so the plugin points at our object instead of generating one. I remove the companion's serializer() and leave the companion empty. The ellazo helpers become top-level imports: throwMissingFieldException, ClassSerialDescriptor and EMPTY_SERIALIZER_ARRAY. Letting the plugin generate everything is the other option, but the explicit serializer fixes the element order, the presence mask and the strict requirement on nullable keys. I'd rather not rely on generated code matching all of that exactly.

The public CompositeEncoder takes descriptor, index, value, so every encodeStringElement and encodeIntElement call has to be reordered. encodeNullableSerializableElement already puts the descriptor first and stays as it is. Behaviour must not drift. The element names and their order in the descriptor stay as they are. The 127 mask check still requires all seven keys, including a null name or tileUrl. The NullPointerException after the missing-field helper stays, so the branch still ends there. Serialize still writes every element unconditionally.

The same move is needed across the package. DataSubGraph switches from ArrayListSerializer to ListSerializer in fieldSerializers. ProductStatistics takes JsonNames from kotlinx json, and shouldEncodeElementDefault now needs the element index. TalnolorMessage needs SetSerializer and ListSerializer, HciEnumSerializer, and a file-level unchecked-cast suppression. Two things still need a look. First, I must confirm the ellazo top-level helpers exist with the signatures I'm calling. Second, every caller of DataView.serializer() must still resolve, probably through the companion function the plugin adds when with= is given.

Tests should cover several cases:
- A DataView round trip through Json with name and tileUrl both null and both set.
- Decoding input that lacks any one of the seven keys, which must fail.
- The descriptor's serial name and element names, in order.
- DataView.serializer() returning DataViewSerializer.
- A DataSubGraph containing a list of views, to cover the ListSerializer path.
- A ProductStatistics case where -1 defaults are omitted unless defaults are requested.